The mobile dialog base class holds only one dismiss callback, so anyone who sets a second one quietly replaces the first. In the combo goods flow, the nested pick-goods dialog needs a callback that resets its "already open" guard, and that callback should not knock out a dismiss callback set elsewhere. Several callbacks should be able to run together when a dialog closes.

Today BaseDialogFragment keeps a single dismissListener field. setDismissListener overwrites it, and onDismiss calls it after super.onDismiss. A caller such as ComboGoodsDialogFragment, which wants to learn when the nested PickNormalGoodsDialog closes, has no way to do that without the risk of clobbering a listener that the dialog itself or some other caller has already set. I'd rather keep setDismissListener working exactly as it does, since existing callers count on its replace behaviour, and add an append-style method that puts listeners into a list. onDismiss first calls the single listener and then calls each listener in the list, in the order they were added.

The list is final and only ever added to, so nothing clears it between shows. If a dialog instance gets reused, it will pile up duplicate listeners, so callers should add one listener per instance. Null entries are not guarded against, so passing null would crash onDismiss. The combo fragment then changes its call to the append method. A test should check that a listener set with setDismissListener and two added listeners all fire exactly once on dismiss, with the single listener first.